Across the codebase, well-known framework types are imported under opaque aliases. RecyclerView.ViewHolder comes in as q1_2 in AccountsAdapter and many other adapters and holders, and other types get names like a_2 or e_2. Anyone reading a signature such as onBindViewHolder(holder: q1_2, ...) has to scroll up to learn what it is. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

In AccountsAdapter, RecyclerView.ViewHolder is imported as q1_2. That alias is the second type argument of PagedListAdapter, the holder parameter in both onBindViewHolder overloads, and the return type of onCreateViewHolder. The code itself is fine. The alias only hides a familiar Android type behind a meaningless name, and the same q1_2 alias turns up in AccountViewHolder, the category adapters and the feedback holders. It is also reused elsewhere for androidx.lifecycle.ViewModel, so the same name means different things in different files.

The simplest fix is to drop the alias and import ViewHolder under its own name, then replace every q1_2 in the file. Because an import alias is purely a compile-time name, the types, overrides and runtime behaviour stay exactly the same. I could use the fully qualified RecyclerView.ViewHolder at each use site instead, but that is noisier. A plain import reads the way most Android code does. I need to check that nothing else in this file is already named ViewHolder, so the unaliased import doesn't clash. The file's AccountViewHolder has a different name, so it is fine.

I'll do the same across the other files that use q1_2, a_2 or e_2 for ViewHolder, ViewModel, SQLiteConnection or ArrayMap, including the comment in FeedbackThumbnailViewHolder that names q1_2. There is no new behaviour to test. The real check is that the project compiles and the existing adapter binding, including the favourite-only payload path, behaves as before.